The verse fragments and their autoplay timers call a fragment base class through unclear short names such as `m` and `k()`, not the standard AndroidX `Fragment` API. That makes the code hard to read and keeps it off the normal library. They should use the regular `Fragment` methods, with autoplay working as it does now.

When this timer finishes, `onFinish` gets a context from `fragment.k()`. It passes that context to `isNetworkAvailable`. If the static `ChapterVersesFragment257.mediaPlayer` is null, it also uses that context to build the player from `audioUrl` and, if that player is not null, fills `totalDurationView` with the formatted duration. `k()` is probably the fragment's context accessor. Once `ChapterVersesFragment257` extends androidx `Fragment`, that name goes away, so the timer needs `getContext()`.

I choose `getContext()` over `requireContext()` because a countdown can end after the fragment has detached. There `requireContext()` throws, while `getContext()` returns null. I still need to check how `isNetworkAvailable` and `MediaPlayer.create` behave with a null context. The sibling timers for the other verse fragments need the same swap. A test should pin down three cases: online with no player creates one and sets the duration text, offline leaves the player untouched, and an existing player is reused.